Our lambda classes, such as ShareLambda in the translate screen, return a project-local `unnamed.UnitValue.INSTANCE` from `invoke()` where callers expect Kotlin's `Unit`. That diverges from the standard library, so callers comparing against or relying on Kotlin's `Unit` get a different object. They should all return Kotlin's real `Unit`.

ShareLambda's `invoke()` sends a `TranslateAction.ShareText` built from `this.context` and `this.textState.getValue()` to `this.model.onEvent`. It then returns `UnitValue.INSTANCE` from the `unnamed` package. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so Kotlin callers see the result as `Unit`, but the object is a separate local singleton. Anything that checks against `kotlin.Unit.INSTANCE` or casts to `Unit` would probably fail or behave differently. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `unnamed.UnitValue` import. The `onEvent` call itself stays the same.

The same swap is needed in the other lambdas that return `UnitValue`: ClearTextLambda, TextUpdateLambda, the layout blocks, the loggers, and the image lambdas. The NoOpStringCallback doc comment also needs updating. I still need to search the project for any remaining `UnitValue` references before deciding whether that class can go. A test should call `invoke()` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that `onEvent` gets a `ShareText` carrying the current text.